The border-editing and scan-result code passes corner points around as raw, untyped lists. That causes unchecked-conversion warnings and forces casts to PointF everywhere. The page model's cropping-rectangle setter should accept a typed list of points, matching how the editor and the scan result now exchange corners.

Right now SMPageModel.setCroppingRectangle takes a raw List and hands it straight to either the SMScanResult constructor or, when a result already exists, presumably to setPoints. That code reads the first four elements by casting each to PointF. Nothing stops a caller from passing a list of something else, and that mistake would only show up as a ClassCastException deep inside setPoints. I'm tightening the signature to List<PointF>. That lines up with the SMScanResult constructor and setPoints, which I'm also typing. It also matches the ArrayList<PointF> that BorderEditSurfaceView.getEdgePoints returns. The alternative would be keeping raw types and suppressing the warnings, but that just hides the problem the compiler is pointing at.

Adding the android.graphics.PointF import is the only other edit in this file. Callers that already pass typed lists compile unchanged. Any caller still building a raw ArrayList will probably get an unchecked warning until it is updated too, so those call sites still need a look. Behaviour doesn't change, so a test only needs to confirm that the four corners come through in the expected order.